Robolectric tests that start the app can get view models bound to an earlier test's Application. AndroidViewModelFactory caches the first Application statically, so later tests end up using that old application's router. Only the menu screens test guards against this today. Every test that starts the app should get fresh view models, whichever test ran first.

AppStartTest.start() builds AppActivity with Robolectric, runs setup, idles the main looper and returns the activity. Robolectric creates a new Application for each test. ViewModelProvider.AndroidViewModelFactory, though, keeps its singleton in the static field sInstance, and that singleton holds the first Application it was given. Any view model created through it in a later test therefore reaches that first application's router, so navigation assertions can pass or fail depending on test order. MenuScreensTest clears sInstance by reflection in its own @Before. Other suites that start the app through start() get no such protection.

I want the reset inside start() itself. Then every caller gets a clean factory before the activity is built, and MenuScreensTest can drop its @Before along with the now-unused imports. That assumes MenuScreensTest starts the app through start(), which I still need to check. I catch ReflectiveOperationException and rethrow it as an AssertionError, so start() needs no throws clause. If the field is renamed in a future lifecycle version, tests fail loudly instead of silently reusing the stale application. Running test classes in different orders should give the same navigation results.